Starting Inoreader sign-in currently goes through two separate API classes, one per Inoreader account type, while the Feedly flow reads the auth URL from a property name that no longer fits the provider. Both Inoreader account types, and Feedly, should start sign-in through the same client that later completes the login. That way the account type chosen at launch is the one that gets created.

Right now `AuthLauncher.launch` builds the Inoreader sign-in URL with `InnoreaderApi()` for `INOREADER` and with a different `InoreaderApi()` for `INOREADER2`. The only other distinction is that `INOREADER2` appends the fixed "FocusReader_innoreader" suffix to the random UUID. The callback side in `AuthActivity` is moving to one `InoreaderApi` that takes an `Account.Type`. It picks `INOREADER2` when the returned data contains that suffix and `INOREADER` otherwise. So the launcher should build `InoreaderApi(type)` in both branches and drop the `InnoreaderApi` import. That keeps the launch side and the callback side on the same class and the same type. For Feedly, `FeedlyProvider` replaces the old auth classes, so I read its `authorizationUrl` instead of `authenticationUrl`.

I keep the suffix exactly as it is, because `AuthActivity` still uses it to tell the two app identities apart. I also update the comment, since it now wrongly says a different API class is used. I want a test that checks each type yields a `getAuthenticationUrl` result carrying the random value, and that only `INOREADER2` carries the suffix. Other places that construct `InnoreaderApi` or the old auth classes probably need a look too.